A deferred task in NumCylindersAndCylindersAveragedRelationship can throw a NullPointerException. This happens when it runs after the cylinder-count or cylinders-averaged parameter has been cleared. When either parameter is no longer present, the task should do nothing rather than crash.

The scheduled Runnable reads _numCylindersParam and _numCylindersAveragedParam when it runs, not when it was queued, as its comment says. It then sets a RangeWriteConstraint from _minimumRange up to the current cylinder count on the averaged parameter. Between scheduling and execution, either field can probably be set to null, for example when the relationship is detached from its parameters. If that happens, the run dereferences null and fails.

I'll copy both fields into locals at the top of run() and return early if either is null. Using locals rather than null-checking the fields in place keeps a concurrent reset from slipping in between the check and the use. The constraint logic stays the same. Tests should cover three cases. A task that runs after either parameter is nulled must not throw and must leave any constraint unchanged. A task with both parameters present must still cap cylinders averaged at the current cylinder count.